The file-walking and line-reading utilities under app.util.files implement and extend opaque types (h_2, b_2, k_2) from packages Mf and le. Those types hide the fact that these classes are ordinary Kotlin sequences and iterators. Readers cannot tell what contract FileTreeWalk or LineSequence fulfils, and callers get an unfamiliar return type instead of a standard Sequence. They should sit directly on the standard library types so the code reads and composes like normal Kotlin.

FileTreeWalk implements h_2<File>, and its inner WalkIterator extends b_2<File>. It overrides a() and calls b() and d(file). Reading the control flow, a() is a "compute next" hook. It either hands back one element through d(file) and returns, or it calls b() when the stack runs empty. The init block also calls b() when start is neither a directory nor a file. That is the shape of kotlin.collections.AbstractIterator, so h_2 is probably Sequence. Nothing in the traversal logic needs to change. The work is in the names: b_2 becomes AbstractIterator<File>, a() becomes computeNext(), b() becomes done(), d() becomes setNext(), and h_2 becomes Sequence<File>. The two imports go away because both types come from the standard library.

I rename rather than add a thin adapter class. An adapter would keep the opaque types around and add a layer without making the code clearer. The same swap applies in the neighbouring files. LineSequence implements h_2<String> and becomes Sequence<String>. BufferedReader.lines() wraps its result in k_2.c(...), which from its use looks like a constrain-once helper. It becomes LineSequence(this).constrainOnce(), and its return type becomes Sequence<String>. Other callers that mention h_2, b_2 or k_2 still need a look so nothing keeps a dangling import.

Edge cases to keep intact: a start path that does not exist has to end the walk at once. A plain-file start has to yield exactly that file. Top-down and bottom-up order must not change. Tests should cover each of those cases. They should also check that lines() still throws when iterated a second time.